Mapping between accessor methods and fields in ReflectionUtilities is broken for ordinary JavaBeans. Looking up the field for a getter lowercases the whole name, so "getUserId" searches for "userid". It also only finds public fields, so private fields backing normal getters are never found. Going the other way, a primitive boolean field or setter parameter yields a "get..." name instead of "is...". Fields typed Object also wrongly get "is...". Accessor-to-field and field-to-accessor mapping should follow standard bean conventions: camelCase names, any visibility, and "is" for both Boolean and boolean.

The current field lookup strips the "get"/"is" prefix and then lowercases the whole remainder. Any camelCase property like userId becomes "userid" and never matches. It then calls clazz.getField, which sees only public fields. Beans almost always keep their fields private, so the lookup fails and a RuntimeException wraps the NoSuchFieldException. The fix for the name is to lowercase only the first character, guarding against an empty remainder. Full decapitalize rules, such as keeping "URL" intact, would be a broader change than needed here. For visibility I want to search declared fields of any access, including inherited ones. The class already has retrieveFields, which I believe walks the hierarchy, but that still needs a check. I'll loop over it matching by exact name and fall back to clazz.getField. The fallback keeps the original NoSuchFieldException behaviour when nothing matches.

The "is" versus "get" choice uses isAssignableFrom(Boolean.class) in two places: when building the getter name from a field, and from a setter's first parameter. That test is true for Boolean, Object, Serializable and Comparable. It is false for primitive boolean, which is backwards from bean convention. I'll replace both with explicit checks for Boolean.class or boolean.class. The comments describing the old behaviour need rewriting too.

Edge cases: a getter named just "get" or "is" leaves an empty name, which the length guard handles. A field hidden by a same-named field in a subclass is probably returned in whatever order retrieveFields yields, which is worth checking. Tests should cover several things. "getUserId" should resolve to a private userId field, and a private field declared in a superclass should resolve too. A primitive boolean field should map to "isX", and an Object-typed field to "getX". A setter taking boolean should map to "isX", and a missing field should still throw.